The old-home journey test in OldHomeJobsTest switches between the bottom tabs (devices, scenes, my centre) by calling performClick() on the tab layouts directly. That skips the real touch path, so the test can pass even when tapping a tab would not work for a user. The tab switches should be driven the way a real tap reaches the view, so the test checks real tab navigation.

Right now the test finds R.id.mydeviceLinear, R.id.mysceneLinear and R.id.mycenterLinear in MainActivity and calls performClick() on each. That fires the OnClickListener straight away. It does not go through touch dispatch, enabled or clickable checks, or any touch listener the tab bar might rely on. So a tab that a finger could not switch would still look fine in this test. I want each tab switch to go through the same touch-driven path a real tap uses. The touch(...) helper, which is probably defined on AppJobs, sends a tap to a view, so I will use it in those three places.

I am leaving the sceneStartBtn click as a plain performClick(). That button sits inside a list row, and the concern here is tab navigation, not that row. The idle, until and run(300) waits after each switch stay as they are, because the content still loads on the main looper. The assertions stay the same: the device tab lists "Desk plug" and opens DeviceActivity with uuid ATARW1A1001701, the scene start shows the success toast, and the my tab lists the message centre. They now pin down that a real tap actually changes the tab.